Tapping the setup-accounts button turns accounts on immediately, before the user has done anything on the edit screen. If they open the editor and back out without setting anything up, accounts stay active. Accounts should become active only once the user actually goes through the edit screen.

Today the click listener on setup_accounts_button gets a SharedPreferences.Editor from app.appPreferences and calls dbAdapter.accounts.activateAccounts(editor, getActivity()) before it starts EditAccountsActivity. Activation is therefore tied to opening the screen, not to finishing it. I'm moving that step out of the fragment: the listener will only launch EditAccountsActivity, and the edit screen will turn accounts on when the user presses back. That keeps the decision where the user's setup work happens. It also means this fragment no longer needs SharedPreferences, so that import goes away.

The other half lives in EditAccountsActivity. Its back handling has to make the same activateAccounts call with a preferences editor and a context, and it probably has to commit the editor if activateAccounts does not already do so. I still need to check whether anything else launches EditAccountsActivity, since activating on back would then apply there too. I also need to check how this fragment refreshes its list when it resumes after activation. A test should confirm that opening the editor alone leaves accounts inactive, and that pressing back from it activates them.